On the reorder screen, dragging is gated only by position, so every cell, including the add tile at the end of the grid, can start a drag. Only clips should be draggable, and the add tile should stay at the end. The screen should also be told when a drag begins, so it can react, for example with a hint.

Today ItemDragHelperCallback takes a DragListener that decides by adapter position. ReorderActivity passes a lambda that accepts any non-negative position. A comment says the add tile opts out in onBindViewHolder, but that check never reaches the callback's decision, so that tile can probably still be picked up. Nothing in the callback tells the screen when a drag starts. The real difference between a clip and the add tile is its view type, so I'd rather decide by holder.getItemViewType(). I'll add a constructor that takes a DragCallback exposing canDrag(viewType) and onDragStart(). It delegates to the existing one with a null DragListener.

The position check stays. A NO_POSITION holder is still refused, and the listener and callback conditions are ANDed, so the existing DragListener users behave as before. I'll override onSelectedChanged, call super, and notify only when the action state is ACTION_STATE_DRAG, not on release or swipe. ReorderActivity needs a ReorderDragCallback and a static canDrag for view type 0. A test should check that clip cells pass canDrag, that the add tile fails it, and that moves and deletes still work.